When reserving an order fails at checkout, for example because there is no connection, the error toast appears, but the checkout sheet does not reliably stay open at the first step with the buy button usable. The user should remain at checkout and be able to retry.

In CheckoutErrorObserver, both failure branches call fragment.cancelOrderDefault(false), then fragment.showStep(1), then AppUtils.showError. The existing comment does not say so, but cancelOrderDefault already cancels the order and sends the flow back to step 1. That means showStep(1) runs a second time in the same frame, and that second call ends up hiding the sheet instead of keeping it at checkout. The fix is to drop the extra showStep(1) in both branches and rely on cancelOrderDefault alone. I also rewrite the comment so it records why the second call must not come back. The other option is to guard showStep against being called again, but that is more invasive than deleting a call that does nothing useful.

The existing test only checks the toast text. I rename it failedReservationShowsTheErrorAndStaysAtCheckout and add a wait for sheet.getCurrentStep() == 1 with btnBuy enabled, so the test pins down the retry state and not just the message. I also read the expected string through sheet.getString instead of RuntimeEnvironment, which lets me drop that import.